The preset list row binding, like several sibling binding classes, refers to its binding component type and its text-setting helper by short, unclear names (`c_2`, `s0.e_2.c`). That makes the class hard to read and keep consistent with the rest of the data-binding code. The binding should use the standard, descriptive data-binding types and text adapter, and still behave the same: a null item unselects the row and clears the title.

Today `MenuPresetItemBindingImpl` takes an `androidx.databinding.c_2` in both constructors. The public one passes a slot count of 3 to `ViewDataBinding.D`, per its own comment. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it calls `ViewStateAdapter.setSelected` on the root layout and writes the title through `s0.e_2.c(this.titleText, itemTitle)`. Neither name says what it is. The same pattern runs through `AddStepBinding`, `ZalveVioMenuBinding`, `GalleryFileItemBindingImpl` and `SharedDeviceItemBindingImpl`, so I am fixing them together.

I am switching the parameter type to `DataBindingComponent` and the call to `TextViewBindingAdapter.setText`. That is the adapter the other bindings move to, including the one that used a private `TextBindingAdapter`. I am not adding another local wrapper, because that would just move the unclear naming somewhere else. Only the naming changes. The dirty-flag masks, the slot count and the constructor chaining stay as they are.

`itemTitle` can be null when the item is null, so I still need to confirm that `setText` clears the view for null, as the existing comment expects. A test should bind a preset and check that the title and selection show. It should then bind null and check that the row is unselected and the title is empty. It should also confirm that the constructor still resolves the three slots.